The HTTPS client built in HttpRestClient accepts any server certificate and skips hostname checking entirely. Whatever certificate a server presents, and whatever name it carries, the client carries on as if the connection were fine. We want this client to decide trust the way the rest of the JVM does: servers should be accepted only when the JVM's trust store vouches for them and their certificate matches the host being called. Users who connect to servers with private certificates would then add those certificates to the trust store instead of relying on the client to ignore them.

Right now the HTTPS setup in HttpRestClient creates a TLS SSLContext and initialises it with a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty and getAcceptedIssuers returns null, so every chain passes. The resulting context goes into an SSLConnectionSocketFactory together with NoopHostnameVerifier.INSTANCE, so the host name is never compared to the certificate either. Both halves of certificate checking are switched off, and the comment above the block says so for the trust manager. The socket factory is then registered under "https" in the connection registry.

The fix is to stop supplying our own trust manager. Calling ctx.init(null, null, null) makes the context fall back to the JVM's default trust managers, and SSLConnectionSocketFactory.getDefaultHostnameVerifier() restores HttpClient's standard hostname check. HttpRestKeepClient simply uses SSLConnectionSocketFactory.getSocketFactory(), and I could copy that here. I'd rather keep the existing SSLContext block and only change what feeds into it, so the surrounding structure, the exception handling and the registry wiring stay as they are. With the anonymous class gone, the imports for X509Certificate, CertificateException, TrustManager, X509TrustManager and NoopHostnameVerifier become unused and should go. The comment above the block needs to say that the JVM trust store now decides.

The visible effect for callers is that a server whose certificate chain is not in the trust store, or whose certificate does not match the requested host, now fails during the handshake. That probably surfaces as an SSLHandshakeException, which this class already imports, so I should check how that path gets reported to callers. Users of self-signed endpoints will need to import the certificate into the trust store. A test should pin down that a request to a server with an untrusted certificate fails instead of returning a response. Ideally a second test shows that a trusted certificate issued for a different host name is also refused. Plain "http" requests go through their own path and are not touched here.